The networking code under app.network.files, starting with ClientFactory.createClient, refers to its HTTP client, engine, config and coroutine types through short, meaningless names. Callers and maintainers cannot tell what it builds, or which Ktor and coroutine APIs it relies on. It should instead build a Ktor HttpClient on the OkHttp engine using the library's own named types. The caller's configuration block still applies first. The engine must still close when the client's job finishes, and a missing job must still fail fast.

Today createClient wraps the caller's Function1 in an lc.j_2 and runs it against a fresh gc.g_2 provider config. It then reads that config's engine block from the field d. It creates a kc.b_2 engine config, presets its field a to a gc.b_2(3) before the block runs, and builds a kc.g_2 engine and a gc.d_2 client. Finally it looks up a job in the client's context, checks it is non-null and attaches a gc.a_2 handler that closes the engine. The structure is recognisably Ktor's client setup, but every Ktor and coroutine name is unclear, so nobody can check it against the library.

I map each piece to its named counterpart. The config becomes HttpClientConfig, with the engine block taken from getEngineConfig$ktor_client_core(). The engine becomes OkHttp with OkHttpConfig and OkHttpEngine. The client becomes HttpClient, constructed with manageEngine set to true. The job comes from getCoroutineContext().get(Job.Key), and invokeOnCompletion calls engine.close(). I keep the explicit job lookup and null check rather than relying only on the manageEngine flag, so the throw-if-no-job behaviour stays in place. Two things need a look. It is unclear what the lc.j_2 wrapper added, since I now pass the caller's function directly. I also no longer preset field a, so OkHttpConfig's own defaults apply unless the block overrides them.

The same renaming runs through the neighbouring classes. FormPartAppender uses FormBuilder, HeadersBuilder and Headers. ProgressReporter implements ProgressListener and switches to the main dispatcher with withContext. The Set-Cookie lambdas read HttpResponse.getHeaders(). Storage writes go through sessionKey.write. A test should pin down three things. The caller's block runs before the engine is configured. Engine settings from that block reach the OkHttpEngine. Completing the client's job closes the engine.